Every test class in the app's test suite is wired straight to Robolectric's stock runner, so there is no single place to set up or adjust how these tests run. The suite should run all its test classes through one project-owned runner. Then a change to test setup reaches every class at once instead of being repeated per file.

Each test class, such as OrdStoresTest here, declares @RunWith(RobolectricTestRunner.class) on its own. Any configuration that every test needs would have to be copied into each class through annotations, or else done in per-class @Before methods. I want all of them to go through one runner in the testing package next to AppTest, named AppTestRunner. That runner can probably extend RobolectricTestRunner, so behaviour only changes where it overrides something. This beats a shared base class because it leaves the classes' own structure alone and only touches the annotation and its import.

For this class, the change swaps the import and the @RunWith value. Its @Config(qualifiers = "h2000dp") stays, and so do its other Robolectric imports. The other test classes get the same swap, including those with @GraphicsMode. I still need to check that any per-class @Config or @GraphicsMode is still honoured by the new runner. The tests themselves should then pass unchanged.